The code that opens the shared preferences store passes its mode inconsistently. In LangLib, the static constant is reached through the ctx instance as ctx.MODE_PRIVATE. Elsewhere it is passed as a bare 0. I want every such call to name the private mode the same clear, conventional way. The behaviour should not change.

In GetLanguageId and LanguageInit, the call to getSharedPreferences with gv.CateID takes ctx.MODE_PRIVATE. That is a static field of Context read through an instance. It compiles and works, but it reads as if the mode depends on which context it is read from, and Java tooling flags static access through an instance. Other classes such as Promo_Manager, UserNotify, MyLogManager and PromoteCard pass a literal 0, which says nothing about what it means.

The fix is to qualify the constant by its class, Context.MODE_PRIVATE, in each of these calls. I'd rather do this than switch everything to 0, which hides the intent. Each file that uses the constant probably needs Context imported, so I'll check those imports. MODE_PRIVATE is zero, so the preference names and keys stay the same and existing stored values still read. Because of that, this is a readability cleanup more than something a test can pin down. At most I'd check that saved language and flags are still read back after the change.